The generated code structure view misbehaves in two places. A pending delayed refresh can still fire after the view has been disposed. Invoking the restore-generated-code action with nothing selected in the tree fails instead of quietly doing nothing. Both should be handled gracefully so closing the view or using the action stays clean.

On dispose, the view unregisters itself from textProcessor as a text change listener and cleans up the controler link. It leaves pdpDelayedRefreshTimer alone, though. If a delayed refresh is pending when the view closes, it can probably still fire and touch a viewer that no longer exists. I'll inactivate the timer in dispose, alongside the listener removal and behind the same kind of null guard, since the timer may never have been created. I still need to check what inactivate does on a timer that was never started, but it is likely harmless.

In restoreGeneratedCodeAction, the first element of the viewer's structured selection is cast to TextNode and used without a null check. With an empty selection that element is null, and the following code would fail on it. Returning early when textNode is null is the smallest fix. Disabling the action when nothing is selected would also work, but it needs selection tracking elsewhere, and the action can still be invoked. Tests should cover two cases: the action runs with an empty selection and nothing is thrown, and a pending refresh does not run after the view is disposed.